The two entry points that open the LinkedIn auth info sheet are called launchDefault and launchAlternate. These names say nothing about which mode each opens. They should become start, which opens AUTH, and launch, which opens SYNC, so that callers use clearer, consistent names. Behaviour must stay exactly the same.

The companion object of LinkedinAuthInfoSheetActivity has two functions that do almost the same thing. Each builds an Intent for the activity and puts SocialLoginHelper.EXTRA_KEY into it, then calls startActivity. The only difference is the value. launchDefault passes SocialLoginHelper.AUTH and launchAlternate passes SocialLoginHelper.SYNC. "Default" and "Alternate" don't tell a reader which flow each opens. I'm renaming the AUTH one to start and the SYNC one to launch, which probably matches how other screens in the project name their entry points. The bodies stay untouched.

I could fold both into one function that takes the mode. That would push the SocialLoginHelper constants out to every caller, so I'm keeping two functions. Every call site has to move to the new names. Java callers reach these through Companion, so they need the same update. The easy mistake is swapping the two, so a test should check that start carries AUTH and launch carries SYNC.